The ShaderProgram base class keeps the handle of a compiled shader object in a field and exposes it through an accessor, but both are named as if they held a linked program. Callers pass this value to glAttachShader or createProgram right next to real program handles, which invites mistakes. The naming should say plainly that it is a shader handle, and every caller should follow.

In ShaderProgram, compileShader stores the result of GLES20.glCreateShader in the protected field programId. It then feeds that same value to glShaderSource, glCompileShader, glGetShaderiv and glGetShaderInfoLog, and sets it to -1 when compilation fails. getProgramId and loadShader both return it. So the value is always a shader object, never a program. The confusion is worst where it sits beside real programs. onProgramLinked takes a parameter that is also called programId but means something else. TransitionShader creates a program with glCreateProgram and attaches getProgramId() to it. CopyFilter in RenderContext passes getProgramId() to createProgram together with quad.loadShader(). I could keep the old getter as a deprecated alias, but the callers I know of are few and internal, so a clean rename to shaderId and getShaderId is simpler than two names for one thing.

The field is protected, so subclasses that read it directly must change as well. EditorProgram.loadShader returns it, so it moves to shaderId. TransitionShader and RenderContext's CopyFilter switch to getShaderId. Any other subclass or caller still needs a search, because a missed one will fail to compile, which is at least loud. Behaviour should not change at all. The -1 on a failed compile and the values loadShader returns stay as they are. A test only needs to check that a shader compiles, attaches and links as before.